This file no longer compiles. The hospital-menu state event has moved out of the `dg` package into the `event` package. The shared scheduler extension is now published as `applySchedulers` and is no longer called `defaultSchedulers`. The file's imports need to follow both moves so the build passes again.

The file imports `HospitalMenuStateEvent` from `dg` and `defaultSchedulers` from `jp.syvemex.app.common.extension`. Other files probably changed with this one, moving the event into an `event` package and renaming the scheduler extension to `applySchedulers`. If so, both imports break. Fixing the event import is simple: only the package prefix changes, and the class name stays the same.

For the scheduler helper I can rename every call site to `applySchedulers` or import it under an alias. I'll use `import ... applySchedulers as defaultSchedulers`. That way the body of this file, which probably calls `defaultSchedulers()` on its Rx chains, stays the same, and the edit is limited to imports. The alias only works if `applySchedulers` is an extension with the same receiver and type parameters as the old function. I still need to check that. No behavior should change, so compiling the module and running the existing tests for this class is enough of a check.